The results screen tests cover only triathlon events: the first test checks rows for the full and sprint rolls and nothing else. There is no check that a non-triathlon event shows the personal time column when the event and roll both enable it, drops it when the event disables it, or shows bike laps instead when the laps style is set. Paging is tested only forward, once through the list's button and once by calling the activity directly. I want these column variants pinned and paging tested in both directions through the real buttons, so regressions in the displayed table are caught.

Today triathlonRowsWithDnfAndPenalty loads the example input, checks three rows for roll 1, then sets roll 2 and checks the shorter sprint row. The paging test clicks nextBtn by building the adapter's view at position 20 and then calls activity.nextClicked() directly for the second step. That direct call skips the button wiring. Position 20 is correct only on a page of 20 result rows. The last page of 45 entries has 5 result rows plus the footer, so a fixed index can't reach its prevBtn.

For the columns I'll reuse the sprint JSON and switch the event to non-triathlon with isTriathlon 0 and showPersonal 1. I'll set ShowPersonal 1 on the second roll. The capitalised key matches what I believe the roll model reads, but that still needs a look. I'll give the first result personal "00:04:10" and laps 7. The first row should then show the personal time before the total. With showPersonal 0 that column disappears. With bikeLapsStyle 1 the lap count 7 appears in its place. Since the test now covers more than triathlon, I'll rename it rowsByEventAndRoll. Each step mutates the same objects and restarts the activity, so the order of the assertions matters.

For paging I'll add a small click helper that takes the adapter's last position, getCount() - 1, where the footer sits, and clicks the given button id in that view. Both forward steps then go through nextBtn. From the last page, with its "[prevBtn] | 41-45 / 45" footer, I'll click prevBtn and expect the "21-40 / 45" footer with both buttons again. That covers backward navigation, which had no test at all. The helper needs a ListView import.

Alongside this, the JSON reading in ModelsTest.example and in ResultsLauncher.run repeats the same Files/Paths code. I'll move it into a public ResultsLauncher.read(path) and have example() call it, dropping the file imports from ModelsTest. The tests should pin exact row strings so that column order, formatting and footer text are all fixed.